Batch print jobs can't be queued cleanly from code, because the batch print entity disagrees with how the jobs are actually stored. The print module id is held as a number, but print modules are keyed by text codes. The generated PDF is held as text rather than binary. The save-to-database flag is a loose string. The job's priority, completion state and kind can't be set at all. Some values that are only used while a job is being built are mapped to columns. Services need to create a print job for an invoice or payment, optionally from a translated report layout, and store it correctly.

Today the batch print entity maps almost every field straight to a column. reportIdType is a String on REPORT_ID_TYPE and promptBeforeReportSave is a boolean on PROMPT_BEFORE_REPORT_SAVE. printModuleId is a Long, saveReportToDatabase is a String, and reportPdf is a String. There is nothing for priority, completion or the job's kind. So anything that wants to enqueue a print job has to fight the types. A module code such as "RACUN" can't go into a Long. A rendered PDF would have to be squeezed into a String. Callers would be inventing their own spellings for the save flag.

The module id is the clearest mismatch. The print module entity is keyed by a String MODULE_ID, and its PrintModuleId enum works with codes like RACUN, PLACILO and AVANS. The batch print row should therefore carry printModuleId as a String too. The PDF is binary content, so byte[] is the honest type for REPORT_PDF. saveReportToDatabase becomes a Boolean so callers stop passing strings around. I still need to check how that column is actually stored and whether the provider maps Boolean onto it without a converter. reportIdType and promptBeforeReportSave describe how a job is prepared rather than what is queued, so I make them @Transient. reportIdType gets the ReportIdType enum instead of a free string.

I'm also adding PRIORITY, COMPLETE and VRSTA as plain mapped properties. That matches how the Batch entity is gaining VRSTA and COMPLETE, so a job and its batch can be tracked the same way. For the codes, I follow the pattern already used for Batch.BatchType and PrintModuleId. BatchPrintType carries INV and PLA with getCode(). It also has a fromRecordType that sends the payment-like NknjizbaType values (PAYMENT, SUPPLIER_PAYMENT, DIRECT_DEBIT, PREAUTHORIZATION) to PAYMENT, and everything else to INVOICE. BatchPrintPriority starts with URGENT at 1.

I could have changed the batchPrintType and vrsta fields themselves to enums with converters. But the columns hold short codes, and keeping them as Strings with enums that supply the codes is what the neighbouring entities do. Lastly, a job built from a translated layout always takes four values from that layout: its id, module id, report file and PDF filename. A static fromPrintPrevod factory keeps that copying in one place instead of repeating it in each service. This relies on PrintPrevod exposing getIdPrintPrevod, getModuleId, getCrFile and getPdfReportFilename with matching types. I need to confirm that, especially that getModuleId returns a String.

The type changes break existing callers. Anything calling setPrintModuleId with a Long, setReportIdType with a String, or setSaveReportToDatabase with a String has to be updated. So does anything reading getReportPdf as text. Any query or report that reads REPORT_ID_TYPE or PROMPT_BEFORE_REPORT_SAVE through this entity will no longer see those values. The ReportIdType enum in si.galsavo.mm.enums has to exist with the values callers use.

A test should pin down the fromRecordType mapping: each of the four payment-like types gives PAYMENT, and a representative other type gives INVOICE. It should also check that getCode returns INV and PLA, and that URGENT gives 1. A second test should check that fromPrintPrevod copies exactly the id, module id, report filename and PDF filename. A persistence round trip should then store and reload a job with a String module id, a byte[] PDF, a Boolean save flag, and priority, complete and vrsta set. It should also confirm that the transient fields are not written.